When a performance characteristic is shared by several specifications, finding its connection id goes wrong: the lookup returns the ids of every parent connection, not a single one. The code should pick the connection to the current specification so the characteristic is resolved correctly.

Right now the code runs "print bus $1 select $2 dump" on perfCharId, selecting to[PerformanceChar].id. It takes the result as relId and passes it into the next print, which reads its physicalid. The comment above it admits the assumption. The dump returns the connection ids of all parents, and the next print expects one id. That only works when there is a single parent. For a characteristic shared across specifications, relId becomes a list of ids, and the follow-up query breaks or picks the wrong connection.

listslctChar already holds the parent entries in this method, so I can walk them instead of parsing the dump string. I keep the entry whose "physicalid" equals perfSpecId and use its "id" as relId. If no entry matches, relId stays whatever the dump returned, so the single-parent case behaves as before. I call equals on perfSpecId, which keeps the check null-tolerant on the map side. I should still confirm that listslctChar's "id" really is the connection id and not the object id. A test should share one characteristic between two specifications and check that each resolves its own connection's physicalid.